The automation task classes have become hard to read because names are misleading and casts are redundant. In the install task, the HTTP client is called `resource` and the server's first reply is called `readEntity`. The publish task calls its polled result `successInstallTaskResult`. The install log file name is built from a hard-coded ".log" instead of the log-naming pieces the other tasks probably share. The goal is clearer names and consistent log naming, with no change in behaviour, so future fixes are less error-prone.

In `Install`, `installApp` gets a JAX-RS `Client` from the client extension but stores it in a variable named `resource`. It then posts the multipart form and reads the first reply into `readEntity`. That reply only carries the uuid of the server task, which is passed to `pollTillCompletion`. `writeLogsToFile` builds the file name as the install task description plus a literal ".log". None of this is wrong at runtime. The names are misleading, though, and the same kind of drift appears elsewhere: `Publish` reuses `successInstallTaskResult`, `Build` builds an error message in a variable called `format` and lists children into `arr`, and `Download` and the base task cast values whose types are already known.

I'll rename in place: `client`, `installTaskResult`, `successPublishTaskResult`, `message`, `children`. For the log name I'll use the separator and log-suffix constants instead of the literal, so every task names its log the same way. I'm not introducing a new helper, because a single concatenation doesn't justify one. I still need to confirm that those constants combine to exactly ".log". Otherwise the install log file name changes, and anything that reads that file would break.

The other cleanups are mechanical. I'll drop the casts on `getByType`, which already returns the requested type. I'll drop the raw `List` cast and the now-unused import in `Download`, assuming the header map's values are typed lists; that needs a compile check. I'll also drop the explicit `toString()` inside string concatenation. A test should pin the install log path, checking that the file still lands at the description plus ".log" in the output directory. Existing build-failure message and poll-result mapping tests should pass unchanged.